The shared API client holder has the cached clients and converters that the rest of the app reuses. It does not yet have the signing and device-fingerprint interceptors, an HTTP logger, a shared JSON parser, or clients tuned for long transfers and web sockets. Because of that, each caller builds its own, which is wasteful. Large uploads and downloads can also time out, and web sockets drop when idle. I want these available as shared, lazily built singletons that every caller reuses.

Right now ApiClientHolder keeps a set of Lazy singletons: the root client from HttpClientHelper.getDefaultClient(), a proto client and a JSON client from HttpClientHelper.INSTANCE.newClient(), a plain RequestConfig, and converter factories. Nothing here holds the request interceptors (signing plus device headers, and fingerprint headers), an HTTP logging interceptor, or a Gson instance. Nothing offers a client whose timeouts fit large bodies or a long-lived socket. So whoever needs these probably builds them inline. That repeats the setup, and the timeouts stay at whatever the default client uses.

I will follow the existing pattern and add more LazyKt.lazy fields. One builds a SigningInterceptor, one a FingerprintInterceptor, one an HttpLoggingInterceptor wrapping HttpLogger, and one a plain Gson. For the clients I will derive from getDefaultClient().newBuilder() instead of calling newClient(). That way upload, download and web-socket clients share the default client's connection pool and dispatcher and change only what they need. The upload client sets a 60-second write timeout. The download client sets a 60-second read timeout. The web-socket client turns off the read timeout with 0 and pings every 30 seconds so idle connections stay open. Each value stays lazy so nothing is built until someone first uses it, as with the existing fields.

The call sites that currently build their own interceptors, parsers or tuned clients still need a look and should switch to these fields. I also need to check whether the proto and JSON clients are meant to carry the common or header interceptor. A test should confirm that each lazy returns the same instance on repeated access. It should check that the derived clients have the stated write, read and ping values, and that the web-socket read timeout is zero. It should also check that the default client's own timeouts are left unchanged by the derivation.